The builder for the robot light-timer input still uses setter-style method names, such as setRobotId and setLightLevel, and wraps optional values through an unclear Input.b call. The other input builders use bare field names like robotId(...) and lightLevel(...) with Input.fromNullable. Bring this builder in line with them, so that callers get one consistent fluent API and readable code.

Right now RobotLightTimerInput.Builder exposes setRobotId, setTurnonTimerLight, setTurnoffLightTime, setTurnoffLightEndTime and setLightLevel. Each optional one wraps its argument with Input.b, and it is unclear what that name means. The sibling builders I'm updating (RobotOpenInput, RobotNightModeInput, RobotSilenceChatInput, RobotEyeTimerInput) move to bare field-named methods with Input.fromNullable. The new UserInfoInput and ChildInput builders are already written that way. Leaving this one on the old style would make the API inconsistent. I rename the methods to match the field names and switch to Input.fromNullable. The return-this chaining stays, and robotId is still assigned directly with no Input wrapper. I'm not adding set-prefixed aliases, because the goal is one naming scheme, not two.

I expect the semantics to carry over, with a null argument probably still giving a defined input whose value is null, but I should confirm that Input.fromNullable does what Input.b did. Every caller of the old setters has to be updated. So do any doc comments that mention the old names, as RobotOpenInput's and RobotEyeTimerInput's do. A test should build the input with and without lightLevel and check that the marshalled output includes or omits that key as expected.